The numbered dispatch in `MultiCaseFunction` still holds two pieces of app logic inline. Case 5 handles the activate-on-reboot toggle. Case 14 routes the loading screen to the welcome or main screen. Buried in a large `when`, neither can be read, reused or tested on its own. I want each to live in its own unit that the dispatcher simply calls, with behaviour unchanged. The reboot-state update must still outlive its caller. The loading screen must still leave exactly once, to the right destination.

Today case 5 casts the message to `MainApplication` and the param to `Boolean`. It builds an `ActiveBlockStateUpdater` and launches `update(enabled)` in `appScope`, so cancelling the caller does not cancel the update. Case 14 casts the message to `LoadingActivity` and switches on the `LoadingState`:
- Indeterminate sets `loading` to false.
- Progress sets `loading` to true and copies `max` and `current` into `maxProgress` and `progress`.
- Finished, guarded by `loadingStarted`, reads `is_first_time` (default true) from the `LOADING_ACTIVITY` prefs. It opens the welcome action, or the main action with a `page` extra only when `pageName` is non-empty. Then it starts that activity and finishes.

None of this belongs to a generic dispatcher. The sibling welcome code is already being pulled into its own completion helper.

I'll have each case construct a small owner object and return its result. That is an `ActivateOnRebootListener` over the application, called with the param, and a `LoadingRouter` over the activity, invoked with the state. I'm not scattering the logic into the activity or application classes. Keeping the handler objects standalone keeps the dispatcher thin and lets the logic be exercised without going through case ids. The return value now comes from these objects, so I need to check that whatever they return fits the function's expected result, probably a unit value.

The moved code must keep launching in `appScope`, not a caller scope. It must keep the `loadingStarted` guard so repeated Finished states start one activity and finish once. The action strings, prefs file and key should carry over exactly, and they are worth checking against what the welcome path launches.

Tests should pin down:
- a fresh install routes to welcome;
- a non-first run routes to main, with `page` only for a non-empty name;
- two Finished states produce a single start and finish;
- the progress fields are updated.